The server-side connection candidate is hard to read because most of its fields and constructor parameters are named for something they are not. A registry of application protocols is called "clock", the connection registry is "handler", the close callback is "consumer", the QUIC version is "serverSession", and two integer constants are called "version" and "port" even though they hold other settings passed on to the server connection. Anyone tracing how a new connection is set up gets misled. The names should say what each value is, and behaviour must not change at all.

Right now the candidate holds the trust manager, socket, TLS engine factory, a boolean, an ApplicationProtocolRegistry, a ConnectionRegistry, a callback, a mapper, a QuicVersion, the client address and the connection id bytes. When a datagram arrives it checks that the long-header packet type is Initial for the version in hand (0 for v1, 1 for v2), derives Initial keys from connectionIdBytes, parses the packet, then builds a ServerConnection, stores it in currentConnection, processes the first datagram and registers the connection under its initialConnectionId. On any exception it asks the registry to remove the candidate. The logic is fine. The problem is that the names hide it.

The worst cases are the two integer constants. The field "version" holds 4 and "port" holds 100, and both go positionally into the ServerConnection constructor. Judging by where they land, they are probably the connection id length and the initial RTT, not a version or a port. Worse, "version" as an int field sits next to a local QuicVersion also called version inside the Initial check, so the same word means two things within a few lines. The boolean "migrationEnabled" goes into the slot that is probably the retry-required flag. "clock" is plainly the application protocol registry, "handler" the connection registry, "consumer" the close callback, and "serverSession" the QuicVersion. I'll rename each field, constructor parameter and local to match: retryRequired, applicationProtocolRegistry, connectionIdLength, connectionRegistry, closeCallback, initialRtt and quicVersion. I'll also rename the local "ci" used to derive Initial keys to originalDcid, since that is what the keys are bound to.

I am keeping this to renames and not touching structure. The fields are public final, so anything outside that reads them by name has to follow. That rules out also reshaping the constructor or folding the constants into a config object, which would widen the blast radius for no behavioural gain. The values 4 and 100 stay exactly as they are, and so does the argument order to ServerConnection. Only the names of what is passed change. The constructor's callback parameter type is being renamed alongside, to CloseCallback, so I need to check that type's declaration and every caller of this constructor compile against the new name.

Edge cases are about accidental semantic drift. I must not swap two arguments while renaming locals in the connection-creation method, because some share types (the two int constants), and a swap could still compile. The local QuicVersion in the Initial check must keep reading the same field. The failure path must still call removeCandidate with this and connectionIdBytes, and registration must still use state.initialConnectionId, not connectionIdBytes.

Other places need the same care. Related classes are getting similar renames, such as the stream multiplexer's window fields and the event acceptor's case variables, and any code touching these public fields by their old names needs a look. Comments that mention the old names should be checked too.

A test should pin down behaviour, not names. It should build a candidate, feed it a valid Initial datagram, and assert that the resulting ServerConnection receives a connection id length of 4, an initial RTT of 100, the retry flag, the protocol registry, the connection registry, the close callback and the mapper in their expected positions. It should also check that the connection is registered under its initial connection id. A malformed or non-Initial datagram should lead to removeCandidate with the original id bytes, and an Initial keyed with a different id should fail decryption and be dropped the same way.